The four lookup overrides in ResourceCache2 are named loadChecked, load, loadCached and loadEntry. They no longer match the method names declared by the ValueProvider base, which now uses slot/component/prop naming. Align ResourceCache2 so it overrides those methods again and the build compiles.

ResourceCache2 extends ValueProvider and overrides four lookups. Each one returns a Context for an id: loadChecked(int, int), load(int), loadCached(int) and loadEntry(int). Each synchronizes on this.cache and casts the looked-up value to ResourceEntry2. In the method with two parameters, the comment says lookup, load and put share one lock so that concurrent requests for an id produce one load. The provider methods are being renamed to getSlotFor, getComponent, getProp and getSlot. The ByteSource adapters are being renamed the same way, to getBytes, loadBytes, readBytes and fetchBytes. Because every method here carries @Override, any mismatch becomes a compile error rather than a silent unbound method, which is useful.

I rename only the signatures and keep the parameters, the return type and the bodies. That includes the lock on this.cache and the unused second int in getSlotFor. I'm not tempted to give the methods more descriptive names of my own, because they must match the base exactly. Callers that use the old names through ValueProvider will probably need updating, and I still need to look for them. A test should confirm that each renamed method returns the same cached Context per id as before, and that concurrent getSlotFor calls for one id still produce a single load.